Every time a scan succeeds or an error message appears on the scan screens, a one-off timer is created to hide the message. That timer's background thread is never shut down, so repeated scans leave idle threads behind. Each timer should be cleaned up after it fires.

Right now each message display creates `new Timer(false)` and schedules a single `TimerTask`. When it fires, the task posts to the UI thread through `getActivity().runOnUiThread` if the fragment is still attached. Nothing ever cancels the `Timer`. A `java.util.Timer` keeps its worker thread alive after a one-shot task has run until `cancel()` is called. Because nothing cancels the timer, those threads pile up over a long scanning session. This happens at both places in `ScanInOutFragment` and at the matching spot in `ScanFragment`.

The smallest fix is to make the local `timer` final so the anonymous task can capture it. Then `timer.cancel()` goes first inside `run()`. Cancelling from within the task is allowed: the task that is running finishes, and the thread then exits. I cancel before the `getActivity()` check so cleanup happens even when the fragment has already detached. Switching to a `Handler` would also work, but it is a larger change. A test should check that the message still gets hidden and that no timer threads remain after repeated scans.